The settings screen declares each of its click listeners (back, clear data, adaptive page, popup blocking, search engine, save password) with the fully qualified type android.view.View.OnClickListener. This is inconsistent, because the same line instantiates them as View.OnClickListener. The noise makes the class harder to read and triggers redundancy warnings. Please tidy these declarations so they use the short form, with no change in behaviour. It belongs to a wider cleanup of redundant qualifiers and casts across the app's activities.

In SettingActivity, every listener field (mlistener, Clearlistener, adjustpagelistener, popupslistener, enginelistener, savePswlistener) is typed as android.view.View.OnClickListener, and each initializer says new View.OnClickListener(). Since the short name View already resolves in this file, the full qualification adds nothing. The likely cause is copy-paste from generated or boilerplate code. I'll declare each field as View.OnClickListener so the declared type matches the initializer. I'm not adding imports or changing the anonymous classes. It's the same type either way, so the bytecode and runtime behaviour stay identical and nothing that references these fields needs touching.

Ambiguity is the one thing to watch. If the file imported a different View, or a DialogInterface.OnClickListener under a clashing name, the short form could bind to the wrong type. But the existing initializers already compile with View.OnClickListener, so the short name clearly refers to android.view.View here. The same pass covers Search_engine_Activity's listener field, and it drops the redundant casts in FragmentGame, HistoryActivity and MyWebView. This file only needs the declaration edits. No new test is warranted. The check is that the project still compiles and that tapping each settings option still fires its handler as before.